The small default card widget's rendering code is hard to read and navigate. Its configured-habit card, month grid and two week rows build their content from classes with long, unclear dollar-sign names. These names do not say which part of the card each one draws. The helper that turns month counts into status flags is also named as if it were month-specific, which misleads readers. I want clear, descriptive names for these pieces so the code is easier to follow and maintain. The widget must look and behave exactly as it does today.

Three methods in DefaultCardSmallWidgetView hand their content to ComposableLambdas.composableLambda. HabitConfiguredContent wraps a white, 24-corner, clickable background and passes record, the view, displayCount and recordIcon under key -972484015. HabitMonthStatus first turns monthCounts into a collection of statuses through HabitPropertyUtils.toMonthFlags. If that collection is empty, it falls back to a full month of unchecked days. It then sizes a box from 2.0F gaps and 7.0F cells across 7 columns and rowCount rows, and passes rowCount, the gap, the column count, monthStatus, the view and the cell size under key -402155248. HabitWeekStatus draws two rows with a spacer of height 3 between them, under keys -1971562360 and -1604282561. Every one of these content objects has a compound dollar-sign name that says little about what it draws.

I plan to give these content classes plain names: HabitConfiguredContainer, HabitMonthBox, HabitWeekFirstRow and HabitWeekSecondRow. I will also rename toMonthFlags to toBooleanFlags, since the call only turns counts into true/false flags. I am renaming rather than rewriting the lambdas inline as Java lambdas on purpose. Each class keeps the same constructor arguments in the same order, and every composableLambda key and every changed/defaults argument stays as it is. That leaves composition groups and recomposition identity untouched, so the rendered widget should not change at all. Restructuring the lambdas would risk moving captured state or group keys around for no visible gain.

The class definitions have to be renamed wherever they live. HabitPropertyUtils needs its method renamed, and any other callers of toMonthFlags still need a look so nothing is left pointing at the old name. The method body must keep behaving the same. In particular, an empty monthCounts must still yield an empty collection, because the 31-day fallback depends on that. The row lambdas still decide inside themselves which week cells to draw, and that logic moves unchanged with the classes.

For verification, the project has to compile with no dangling references. A render check should pin down three things. A configured habit still shows its count and icon on the card. With no month data, the grid still shows a full month of unchecked cells at the same box size. The week view still shows both rows separated by the small spacer.